Across the codebase, RxJava types are imported under short aliases that mean nothing to a reader. `Single` is brought in as `gb3` and `Schedulers` as `k53`. In `FundApi`, every method returns a `gb3<...>`, so the interface doesn't show that these calls are RxJava Singles. Implementations, use cases and other repository interfaces repeat the same aliases. Replace them with the real type names so signatures read plainly and match normal RxJava usage. This is a readability cleanup only. Behaviour and the API surface must stay the same.

Right now `FundApi` imports `io.reactivex.rxjava3.core.Single` under the alias `gb3`. Every method uses that alias: `connect`, `getFundsList`, the stats getters, the POA methods and `downloadPoaDocument`. The interface compiles and works, but its signatures say nothing to a reader. What the alias means is unclear. You only find out by scrolling to the import. The same alias shows up in implementers like `StubFundRepository` and in `InvestmentRepository`. Use cases such as `TokenRefresher`, `AccountWithinBoundsUseCase` and `LockScreenSyncUseCase` also use `k53` for `Schedulers`.

I'm dropping the `as gb3` alias and using `Single` directly everywhere in the interface. The same treatment goes to the other affected files, including `k53` becoming `Schedulers`. I could add a project-wide `typealias` with a friendlier name, or keep the aliases and document them. Both would still hide the standard RxJava type behind a project-specific name, which is exactly the readability problem. A plain import costs nothing, and there's no name clash with another `Single` in these files that would require an alias.

An import alias is purely a compile-time name. Renaming it leaves the types, default arguments and KDoc exactly as they are. That covers `orderBy` defaulting to `BreakdownOrder.VOLUME` and the nullable `period`/`page` on the level report. Implementations must change in step, because once an alias is gone from a file, any leftover `gb3` there breaks compilation. That includes `StubFundRepository`'s overrides, its `gb3.just(...)` calls and `gb3.zip` in `AccountWithinBoundsUseCase`. The compiler will find every straggler. I'll still search for `gb3` and `k53` across the project so I don't leave half-converted files. That matters most where a file uses both the alias and a qualified reference. The real `FundRepository` and the other data sources probably need the same edit and should be checked.

There's no new behaviour to test. A successful build of all modules is the main check. The existing tests for the stub repository and the use cases should pass unchanged. That pins down, for example, that `getById` still echoes the requested id and `getBounds` still returns 5 to 120.